The request-type codes for the score service are private to Adapter. SyncService and the callback handlers (login, detail, last-mark screens and MarkManager) therefore compare against bare numbers like 1, 4 or 6. This is fragile and hard to read. Every place should refer to the same named request types.

Adapter defines TYPE_LAST_MARK through TYPE_CAPTCHA, numbered 1 to 6, as private static final ints. It passes them into SyncService when it starts a request, and that type comes back in ICallback.onFinish. Because the constants are private, SyncService switches on literal cases 1 to 6 to choose the oScoreService method. The onFinish implementations in MarkLoginActivity, MarkDetailActivity, LastMarkActivity and MarkManager test type == 1, 2 and so on. Nothing ties those numbers to their meaning, so renumbering one constant would quietly break routing.

The smallest fix is to make the existing constants public and replace every literal with Adapter.TYPE_*. An enum would be cleaner. But the callback signature takes an int and SyncService's constructor takes one too, so I'll keep the ints. They are compile-time constants, so they still work as switch case labels. The values stay the same, so behaviour should not change. A test should check that each Adapter request type still maps to the same service method.